Coroutine launches across the app go through an opaque helper called `r7.z_2.U0`, and in places through a separate `CoroutineHelpers.launch`. Readers can't tell what the call does. Fire-and-forget launches, including the redo path in `RedoAction`, should go through one clearly named, shared helper, so the code is readable and consistent.

In `RedoAction`, once the undo stack moves forward, the body calls `r7.z_2.U0` with a Main-dispatcher `CoroutineScope`, a null context, 0, an `EmitFirstJob`, and the mask 3. The update therefore runs as its own coroutine and may finish after this body returns. The name `U0` says nothing about what it does. The same pattern appears in `UndoAction`, `SudokuGenerator`, `WinCheck` and several click handlers, and `Screens` uses a different `CoroutineHelpers.launch`. I want one readable entry point, `TaskUtils.launch`, with the same parameter order. That way every call site can be switched mechanically rather than rewritten to the plain kotlinx `launch` extension, which keeps the scope/context/start/block/mask shape intact.

Here I only need to import `tasks.TaskUtils` and swap the call, keeping arguments and mask unchanged. The other call sites, including `P1` becoming `showToast` in `WinCheck`, change alongside. A test should pin down that redo still emits the forward entry's data to the view model on the Main dispatcher, asynchronously and after the body returns.